The test host cannot get through Bluetooth scan-and-pair tests that start from home. When the app asks the system for permissions or to turn Bluetooth on, the host tries to open that system screen as an app activity. Also, the app's current tool leaks from one test into the next. Tests need to play the system's screens themselves and start each time from a clean app.

In AppHost, the step that advances the app reads shadowOf(app).nextStartedActivity and passes whatever it finds to open(next). The new scan tests tap Enable in the Bluetooth dialog. That starts a permission request, and with the adapter disabled it starts the system's enable-Bluetooth request. Those are probably intents with an action and no component, and open has no app activity to build for them. So I return false when next.component is null. The step then reports that nothing new opened, and the test plays the system's part: it grants the permissions and calls onRequestPermissionsResult. I'm not filtering by specific actions, because any componentless intent points at a system screen this host can't host.

close() already stops Koin and tears down controllers, but SelrimexApp.currentTool is static state and survives between tests. If it stays set, a later test can start already holding the previous test's tool. I clear it first in close() and update the doc comment to say so. The tests should pin down two things: the permission request asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and after granting them or enabling Bluetooth the pairing list shows the tool.